The data bean classes used for detail views carry many generated accessor methods that nothing in the project calls. They include QG_MonomerInfoBean, WatFacInfoBean, WatPipeDetailInfoBean, BridgeDetailBean and others. This dead boilerplate makes the beans harder to read and maintain. Unused accessors should be dropped so that each bean exposes only what the app actually uses, with behaviour left unchanged.

In QG_MonomerInfoBean every field has a generated setter: id, bh, dtlx, jzwzdmj, jzwzgd, htklx, htkStatus and fileList. As far as I can tell, the app only reads these beans after they are built, probably by a JSON library that fills the fields directly. So the setters are dead weight. I keep the getters, because views and adapters read through them, and I leave isCYj and the fields alone. The same cleanup runs across the sibling beans. It is not just setters: in some classes, such as BridgeDetailBean, the unused piece is a getter while its setter stays. The rule is to remove whichever accessor has no caller.

The main risk is reflection. If the deserializer or some binding relies on bean-style setters rather than field access, objects would quietly come back with null fields. I still need to confirm how these classes are parsed. Serializable needs no accessors, so that part is fine. The build will catch any direct caller I missed. A test should parse a sample response into QG_MonomerInfoBean and check that getters such as getBh, getHtkStatus and getFileList return the expected values.